Paying from the account balance on the payment info screen does nothing. The balance-pay path ends in two empty steps, so no transaction id is fetched, no payment is sent, and the user never reaches the pay-success page or sees a failure message. Balance payment needs to work end to end: request a transaction id, submit the payment, and on success land on the success screen over the main screen. Any error should be shown to the user.

In PayInfoActivity, getTransId() and balancePay(String transid) are empty, so the balance branch silently stops. The fix is to fill both in, the same way the other screens wire their server calls. First, getTransId calls RequestUtils.getTransId with the stored userid and token from PreferencesHelper. It reads "transid" from the returned map and hands it to balancePay. Then balancePay calls RequestUtils.pay with userid, token, transid, shopid, payAmount, paypassword, channel and subject. The pay result comes back as a PaySuccessBean and the transid result as a Map, so that bean and java.util.Map need imports.

On success I clear the back stack except the main activity with AppEnter.exitAllActivityButOne(AppEnter.MainActivity). Then I open the success screen through NavigationHelper.startPaySucceedActivity, passing the bean. That way back from the success screen returns to the main screen, not to a stale payment form. Both onEror handlers only showToast the message, matching TransferAmountActivity's transid flow. I chain the pay call inside the transid success callback rather than caching a transid, so each payment gets a fresh one. I should check whether a null transid in the map is possible. A test should confirm that pay is called only after transid succeeds, that it receives the returned transid, and that errors from either call surface as a toast without navigating.